When third-party login fails, either because the request errors out or because the server answers with a failure status, the caller's login listener never hears about it. The UI can be left waiting with no result. Callers should be told that the login failed in both cases.

In LoginManager, the ThreeWayLogin callback's onError only sets the message "数据解析失败" on the result and does nothing else, so lgonListener is never called. In onSuccess, the code reads the status flag s, then script and d, and goes straight on to parse userData into a UserEntity whether s is true or false. A failed login therefore either tries to build a user from empty data or stops without reporting back. The listener already takes a string result, so the simplest fix is to call onLogin("false") in onError and to return early in onSuccess when s is false. Parsing userData on a failure makes no sense, so I would rather return early than guard each later step.

Both calls need a null check on lgonListener, since it may not be set. I still need to check what the success path passes to onLogin, so that "false" is a value callers already expect. A test should cover three cases: an error callback, a response with s false, and a successful response. The first two should each fire onLogin("false") exactly once. The successful response should not fire it.